Two face API calls are broken. Face image uploads go to a malformed URL with a double slash before the person id, so the server may not route them. Face recognition accepts an optional person id but never sends it, so callers cannot narrow recognition to one person.

In FaceApi, uploadImg builds its path as "itg-mgt/api/openApi/uploadImg//$peopleId/$comId". The doubled slash is a typo. Depending on how the server normalizes paths, the segments end up shifted or the route is not found. The fix is to drop the extra slash. I should probably check the other upload helpers in this object, since the doc comment says the same treatment applies to them.

faceRecognition takes peopleId: String? = null but only puts comId into the query string. The file goes in as the multipart part. peopleId is silently ignored. I'll add it as a form field next to the file, not append it to the URL, so a null value doesn't have to be handled in a string template. I still need to confirm that RxHttp's add skips or handles null values the way the server expects. A test should check that the uploadImg request path has single slashes, and that the faceRecognition body carries peopleId when it is given and behaves sensibly when it is null.